The theme picker fragment, along with other screens in the app, calls Fragment and Glide APIs through short, meaningless names such as F1, G(), z(), and k_2 with its methods t, s and o. You cannot read the code to learn what it does. It also breaks against the real AndroidX and Glide libraries. I want the theme screen to call the standard APIs by their documented names, with behaviour unchanged. That means the options menu, context and activity lookups, background loading for resource, color and custom image items, and the storage permission request should all work as they do now.

Right now ThemeChooseFragment enables its options menu with F1(true). It gets a context from G() and the host activity from z(). In applyBackground it builds its background load through a type named k_2, created by f.c.a.e_2.v(this) and then t(...) or s(...), and finishes with o(binding.cover). The type checks are clear from the comment: 3 is a drawable resource, 1 is a plain color wrapped in a ColorDrawable, and 2 is a custom image that goes through the app ImageLoader with a GlideImageRequest and returns early. Any other type returns without touching the cover.

The problem is that these names hide which library calls they are. Reading the call sites gives the mapping. F1 takes a boolean and is called in initView right after super.initView(), so it is setHasOptionsMenu. G() supplies a Context, so it is getContext(). z() is cast to AppCompatActivity for the permission request, so it is getActivity(). The builder chain is Glide.with(...).load(...).into(...), which makes k_2 a RequestBuilder. Both loads here feed a resource int or a ColorDrawable into the default drawable pipeline, so RequestBuilder<Drawable> is the precise type, and it needs the android.graphics.drawable.Drawable import. The other files in this sweep do the same thing: BaseFragment replaces z() with getActivity(), BindingAdapters replaces e_2/k_2 with Glide/RequestBuilder, and GlideImageLoader replaces its obscure Glide types. So I am renaming call sites to the real APIs rather than adding any kind of wrapper layer. A wrapper would just add one more indirection over code that is already a thin use of Glide.

Behaviour has to stay exactly the same. The type-2 branch still returns before requestBuilder is used. The unknown-type branch still returns. The onPickImageRequested path still only requests storage permission, so the user still has to tap again after granting it. That is existing behaviour and I am keeping it as it is here. The result handler still turns the content Uri into a path through MediaPathResolver.getRealPath, now with getContext(). getContext() and getActivity() can be null outside attachment, which was presumably already true of G() and z(). I am not adding null handling in this change.

Other places need a look too. The GlideImageRequest.Builder calls in the type-2 branch stay as they are. The ImageLoader method is apparently now named load in BindingAdapters, and I should check whether the unchanged part of the custom-image branch here calls the old name. Any remaining f.c.a imports anywhere in the project have to go, or the build breaks.

A test, probably instrumented, should check a few things. The cover gets a drawable for types 3 and 1. Type 2 hands a request with the item value as placeholder to the ImageLoader. An unknown type leaves the cover untouched. A picked image result calls setCustomImagePath with the resolved path.